When a news story opens in the detail screen, the loading picture stays on screen even after the article page has finished loading, and it covers or clutters the content. It should go away once the page has loaded, so readers can see the story clearly.

Right now NewsDetailActivity sets a WebViewClient on mNewsWebView whose onPageFinished only deals with images. It reads newsParser's image URLs and downloads them if there are any. Nothing in that callback touches the loading_Layout view, so the loading indicator probably stays visible unless some other path hides it. I'll hide loading_Layout with View.GONE at the top of onPageFinished. There is one edge case. When newsParser is null or there are no image URLs, the image branch is skipped, so the hide call has to come before that check and must not depend on it. Putting it at the top covers both cases. I'd still want to check whether an error path leaves the indicator up.

In NewsDetailActivityTest, after opening the story and checking the title and time, the test should get the WebView by service_webview. It should then call the shadow's WebViewClient onPageFinished with the story URL and assert that loading_Layout is GONE. Calling the client directly pins the behaviour to the callback itself and doesn't rely on a real page load in Robolectric.